The method that picks status-bar UI flags carries a redundant branch. For dark mode it returns exactly the same flags as the fallback case. This makes the logic harder to read and suggests a difference that does not exist. The behaviour should stay identical, expressed without the duplicate case.

In getFlags, the first branch applies on API M and above when neither dark_mode nor black_mode is set, and returns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_STABLE and LAYOUT_FULLSCREEN. The middle branch matches API M and above with black_mode off, which in practice means dark mode is on. It returns only LAYOUT_STABLE | LAYOUT_FULLSCREEN, and that is identical to the else branch. Whatever the preferences are, the middle branch can never produce a different result, so dropping it leaves every outcome unchanged.

I keep the light-status-bar branch as it is. I collapse everything else into the else branch rather than trying to give dark mode distinct flags, because nothing here asks for different behaviour. Callers are unaffected since the return values stay the same. A test should pin down three cases. Light mode on M+ includes the light status bar flag. Dark or black mode on M+ returns only stable and fullscreen. Pre-M always returns stable and fullscreen.